The click listener for the fixed sub-asset dropdown calls null-check helpers on Intrinsics by terse one-letter names such as d. The project is moving to the standard descriptive Kotlin runtime names. This file should use them too, so it stays consistent and readable and works against the real library API.

When a user picks a fixed sub-asset, onItemClick reads "fixedSubAssetid" from schemeList at the clicked position. It stores that value in fixedSubAssetId and sets isFdLoaded to true. It then hides the keyboard for the cityDropdown view. Both null assertions go through Intrinsics.d, which is unclear to a reader. Other listeners in the codebase are switching the same calls to Intrinsics.checkNotNullExpressionValue, and this one should match them. The standard name also carries the usual semantics of that check.

Behaviour stays the same. The message strings "optString(...)" and "acFdIssuer" are kept as they are. A missing key still stores an empty string and still marks the FD as loaded; I am not changing that here. I still need to confirm that this file already resolves Intrinsics to kotlin.jvm.internal, since some sibling files needed an import fix. A test should check that selecting an item sets fixedSubAssetId and isFdLoaded exactly as before.